When a maintenance script includes a disaster recovery plan, the generated prepare command labels the pools the wrong way round. The primary storage pools come out as copystgpool and the copy pools as primstgpool. The server then prepares the plan against the wrong pool roles. The prepare command should name primary pools as primstgpool and copy pools as copystgpool. A regression test should keep it that way.

In DisasterPlanSection, the code that builds the prepare command takes the pool vector from dp.getPrimaryPools(). If it is valid, the code appends " copystgpool=" and then the pool names. The block after it does the same with dp.getCopyPools() but appends " primstgpool=". The loops that list the pool names are correct. Only the two keyword literals are in the wrong blocks, so the fix is to swap them.

I am keeping the fix to those two string literals. I am not restructuring the builder, because the joining logic already produces comma-separated names and isn't part of the bug. Each block is still guarded by MPUtils.isValid on its own vector, so a plan with only primary pools or only copy pools still emits only the matching keyword. Those cases still produce the same shape of output as before, just with the correct label.

The test in MaintenancePlanTest builds a DisasterPlanSection directly, with one primary pool, MPSEQ, and two copy pools, MPCOPY and MPCOPY2. It calls addEntry with a plan prefix and an instruction prefix. It then asserts that the first generated command entry equals the full expected prepare string, with primstgpool=MPSEQ, copystgpool=MPCOPY,MPCOPY2 and wait=yes. Using two copy pools also checks the comma joining, and comparing the whole string checks the order of the keywords. The constructor takes raw Vectors, so the test needs Arrays and Vector imports and the section class import.